In the search book list, a failed load-more request, or a later page that comes back empty, hides the rows already loaded and shows the empty view. Users lose the results they were browsing. Earlier results should stay visible, and only an empty or failed first page should show the empty state.

Right now the success handler in SearchBookFragment only checks whether the result is null or empty. If it is, the handler shows view_empty and hides lv_content, whatever page was asked for. showError rolls page back when page != 1, but then hides the list on every failure. The cause is that the page number never reaches the visibility decision. I'll add a branch to the success path: when page > 1 and the result is empty, decrement page and turn off load-more. In showError, only hide the list inside the page-1 case. The toast and the finishRefresh/finishLoadMore calls stay as they are.

I'm keeping this local to each handler instead of building shared paging logic. The expert, video and live search fragments, DataFragment, BookList3Fragment and SaveShortVideoFragment probably repeat the same pattern and need the same fix, along with their comments. The test around a failed load-more should check that a toast appears and the rows stay VISIBLE. It should also check that retrying the same page brings the item count to 12.